The color theme and drawable-tinting helpers now have a different Kotlin API, and the color selection widget no longer matches it. Its layout-editor preview builds sample themes through a named constructor argument, and its theme-change handler tints its background the old way. The widget needs to build again, keep its preview, and keep tinting its rounded background when the theme changes.

In edit mode the widget fills `colors` with a fixed list of alternating hex strings. Each string becomes a `ColorTheme` through the named argument `color`. That parameter is probably now called `background`. The same strings should go to it so the preview still shows the alternating swatches.

`onChangeTheme` passes the view's `background` drawable and `theme.backgroundWidgetInt` to a free `setThemeColor` function. The helper now seems to be an extension on the drawable, so I call it on `background` with the same color. The tint itself should not change.

`RadionButtonWidget` uses the same call and needs the same edit. Other users of the reshaped API, such as `CurrentBackground` and `ClockWidget`, also move between getters and properties, and any remaining call sites still need a look.

One edge case is that `background` is View's nullable getter. Init sets it to `transparent_rounded_corners`, so it is probably never null here. Still, the extension's receiver type needs checking, because a non-null receiver would fail if something later clears the background.

A test should check two things. The edit-mode preview should still render the sample colors. Firing a theme change should tint the widget background with `backgroundWidgetInt`.